The shared analytics helpers that prefix event names and log Appsflyer events are now called on their receiver, the event name string or the FirebaseAnalytics instance, instead of taking it as an argument. The Bronze app fragment has to build against these helpers and the reworked home view state. Every event must still be logged under the same prefixed name with the same bundle, so existing analytics reports stay consistent.

In this fragment, the two Firebase logging helpers, logSurveyOpenEvent and logRewardVideoCompletedEvent, call addEarnXLoadPrefix(eventName) as a free function. Since the prefix helper now takes the string as its receiver, I rewrite each call as eventName.addEarnXLoadPrefix(). The resulting event name should be identical. In logRewardVideoCompletedEvent, the bundle with select_item and user_email still goes to both the prefixed event and "transaction". I keep that exactly as it is. The same change to the call form is needed in the Gold, Home, Silver and Featured Partner repositories. So a test should check that the prefixed name and the bundle contents do not change, rather than checking how the call is written.

The observer also assigns viewState.apps straight to this.apps. The view state probably now exposes a read-only list, which would no longer fit the mutable field, so I wrap it in ArrayList(apps). That also gives the fragment its own copy, so later edits do not touch the state object. The check that sends SubscribeRewardObserver when this.apps is empty runs before the assignment, so the order stays the same. The `when` blocks over MessageType and UIComponentType probably need to be exhaustive under the current compiler settings. I add empty else branches there, so any type not matched does nothing, as it does now.